Room photos that finish downloading are sometimes deleted again when the image viewer cleans up unfinished downloads. This happens when no progress listener was attached during the download: the file completes, but it is still treated as unfinished and removed, so the photo has to be fetched again. A failed load or an undecodable file can also crash the loader instead of showing the placeholder and reporting the error. A completed download should always count as complete, whether or not anyone watched its progress. A failed load should show the placeholder, report the error once, and not crash.

Right now `downloadStatus` marks a file false when its download starts. It only flips to true inside the read loop, and only when `listener != null` and the running `progress` reaches `r.getContentLength()`. Without a listener, nothing ever records completion, so `deleteIncompleteDownloads` sees a finished file as unfinished and deletes it. The same gap can appear if the server reports a content length that the byte count never reaches. The root problem is that completion is tied to progress reporting rather than to the stream ending.

The simplest correct signal is that the copy loop has run to the end and both streams are closed. So I will put `downloadStatus.put(f_path, true)` right after `is.close()` and `os.close()`, outside any listener check. I considered moving the content-length comparison out of the listener branch, but that still relies on the server's header, which can be missing or -1. I will keep the existing in-loop marking for the listener case; it is harmless and the comment should say completion is also recorded there. Because downloads run on the `ExecutorService` and the cleanup call probably runs on another thread, the plain `HashMap` becomes a `ConcurrentHashMap` behind the `Map` interface.

The failure path needs fixing too. The error branch calls `onError` and then returns null, and the post-load code switches on `source` whenever a listener exists. A null source there would throw. I will have the error path return an empty `LoadResult` so the view gets the placeholder. The listener switch will then run only when `source != null`, so `onError` stays the only callback for a failure. The bitmap-size debug logs dereference `bitmap` unconditionally, and `decodeFile` can produce null for bytes it cannot decode, so those logs go behind a null check. `decodeFile` also opens a `FileInputStream` it never closes, which I will move into try-with-resources so each decode releases its handle.

Related pieces move with this. `PicassoHelper`'s interceptor takes `url.substring(last+1, lastDot)`, which breaks when a stored name has no extension. It should fall back to the end of the url when the last dot is not after the last slash. Its `cachedNames` set is shared across threads, so it should become synchronized. `LogWriter` gets the same try-with-resources treatment for its writer.

Tests should pin down the main case. Create an `ImageLoader` with `SourceType.FILEAPI_PATH` and no progress listener, display a room photo, let the download finish, call `deleteIncompleteDownloads`, and assert the file at `getFilePath()` still exists. A second test should upload a photo whose stored name has no extension, open it in the viewer in mode 1, and check that the shown bitmap's top-left pixel matches the decoded original's. Native graphics mode is needed for that, so the scaled bitmap keeps real pixels.